During onboarding, a user who picks another location and then taps "not now" on the following step is recorded as having completed onboarding and sees the icons page. If the device is rotated at that point, the recreated onboarding screen does not reliably show the icons page again, so the user loses their place in the last step. After a rotation, the same icons page should still be showing, with its skip button, even though onboarding is already recorded as completed.

The onboarding flow records completion before its last page is gone. Tapping `btn_onboarding_not_now` makes `OnboardingActivity.isOnboardingCompleted(context)` return true while the icons page, with `btn_onboarding_icons_skip`, is still on screen. My guess is that when `OnboardingActivity` is rebuilt, it picks its page from that completion flag or from the starting intent, not from the state it was in. A recreate then sends the user to the wrong page or closes the flow. I still need to check exactly what the activity does in that case.

The fix I prefer is to keep the current page across recreation, probably through the saved instance state, so that a recreated activity shows the page it was on. Changing when completion is recorded would be the wrong lever. The flag has to stay set at that point, because a fresh launch of `SplashActivity` must still go straight to `MainActivity`, and the existing test just above checks that. The saved page should apply only to a true recreation. A cold start with no saved state must keep its current behaviour.

The test should follow the real path. It launches `SplashActivity` with the package's launch intent and takes the onboarding intent it starts for a result. It builds `OnboardingActivity` through an `ActivityController`, taps `btn_onboarding_other_location`, and sends back a search result with `place_id` 1001. After idling for the async work, it taps "not now". It then asserts that completion is recorded and that the icons skip button is shown. Next it calls `controller.recreate()`, idles again, and asserts that the skip button is still shown on the recreated activity. Keeping the controller is what makes the rotation possible to simulate.